The short-video feed misbehaves around loading. After the first load, or after pull-to-refresh, the shown page often stays silent until the user swipes. If loading a later page fails, the next swipe to the end quietly skips that page's videos. Sometimes swiping onto a page that has not been laid out yet leaves it silent for good. The screen also needs to build against the reworked video view model, the generic wrapper bean and the typed player. The player should always follow the page that is on screen, and no page of data should be lost to a failure.

Today, when page 1 arrives, `onDataLoaded` sets `currentPosition` to 0 unless it is still -1, swaps in the new list, and calls `changeItem(currentPosition)`. `changeItem` returns at once when `currentPosition == position`, so that call never does anything. On the first load both values are -1. After a refresh both are 0. In neither case is the player moved onto the new page views, so playback waits for a later `onPageSelected` from `VideoPageChangeCallback`. The refresh case is worse: if the user had scrolled to position 5 before refreshing, `currentPosition` becomes 0 while the pager may still show another page.

The second problem is inside `changeItem`. It assigns `currentPosition = position` before looking up the page with `findViewWithTag`. If that page is not laid out yet, it returns early but still records the position as bound. Every later call for the same position then hits the equality guard, and that page never plays. The fix is to assign `currentPosition` only after the tagged view has been found. A failed lookup then changes nothing, and the next call for that position can still bind the player.

With that in place, the page-1 path can be made honest. I reset `currentPosition` to -1 because the old page views are going away. Then I ask for the pager's actual `currentItem` once layout has happened, using `doOnLayout` on `vp2`, instead of guessing 0. Calling `changeItem` right after `notifyDataSetChanged` would usually find no tagged view, because the pages have not been rebound yet. If `doOnLayout` fires immediately, the pager had no pending layout. A miss then costs nothing, because `currentPosition` stays -1 and the next selection binds the player. When the list shrinks, for example 10 items replacing 30 while the user was on item 25, I expect ViewPager2 to clamp `currentItem`. This probably deserves a check.

Paging has its own bug. `loadMore` increments `page` before the request, and a failed response only returns. After a failure, `page` stays advanced, so the next load-more asks for the page after the one that failed. The view model's `WallCallBack` turns network errors into a `WrapperBean` with code -1 and an empty list, so server errors and transport errors both reach the `code != 0` branch. Decrementing `page` there when it is above 1 makes the next attempt ask for the same page again. A failed refresh leaves `page` at 1 and the list untouched, which is fine. The existing `apS`/`apR` calls still run before the code check, so the refresh and load-more spinners stop on failure too.

The rest is keeping up with other files. The view model now exposes `videoWallData` and `loadVideoWall` in place of `wallData` and `getVideoWall`, and every call site in this activity has to switch. `WrapperBean` is generic now, so `onDataLoaded` takes `WrapperBean<*>` and keeps its casts to `ArrayList<VideoWallBean>`. `VideoView` is generic, so the field and `getVideoView` become `VideoView<IjkPlayer>`. `VideoStateChangeListener` reads through `getVideoView`, which is worth confirming still compiles.

A test should pin down four things. First, after the first load the player sits inside page 0 and plays without any swipe. Second, after scrolling and refreshing, the player lands in whatever page the pager shows. Third, a failed load-more followed by another load-more requests the same page number. Fourth, calling `changeItem` for a page whose view is missing, then calling it again once the view exists, binds the player on the second call.